The shared helper classes in the util package have been renamed and reorganised: JSON parsing, window/status-bar handling and colour checks now live under new names. StatusBarController still calls the old JSON parser and screen helpers, so it no longer compiles against the reorganised utilities. It should use the current helpers while keeping the status bar's parsing and light/dark text behaviour unchanged.

StatusBarController parses its incoming params string into StatusBarParams with JsonParser.fromJson. When the text colour case is 0 or 1, it records "light" or "dark" on the web view's runtime state, if there is one. It then calls ScreenUtils.setDarkStatusBarText with false or true. Across the project these helpers are being moved to JsonUtil and WindowUtil, and other callers such as YodaWebViewActivity and the event handlers are switching too. So this file has to follow along or the build breaks.

Swapping JsonParser.fromJson for JsonUtil.fromJson is a straight rename with the same arguments. The text-colour call is less direct. WindowUtil offers setTranslucentStatusBar(activity, color, darkText), and the activity already calls it with colour 0. Here I only want to flip the text style and leave the bar colour alone, so I pass -1 as the colour. I still need to confirm that WindowUtil treats -1 as "keep the current colour" and does not paint the bar white. A test should check two things: the light and dark cases set the dark-text flag as before, and neither case changes the status bar's background colour. It should also check that "default" and empty background values are still handled as before after parsing.